On the sales target edit screen, the update button stays enabled when the entered amount is invalid (for example "0"), even though the other sales target button is disabled. Also, after saving, the screen tells its listener the edit succeeded whenever the local list loads, even if the register call failed. Both should reflect the actual state.

In the validation method I compute `valid` and pass it only to `updateSalesTargetButton.setEnabled`, plus its background drawable. `updateButton` is never touched there, so it stays enabled whatever the user types. The smallest fix is to call `updateButton.setEnabled(valid)` right beside the existing call, so both buttons follow one rule. I won't copy the background switching onto `updateButton` unless its styling needs it, which still needs a look. A test should enter "0" in `edittext_sales_target_edit_amount`, assert `update_button` is disabled, then type a valid amount like "80000", click update, and check the server stored that amount.

The save callback has a second bug. The anonymous `fetchLocalSalesTarget` listener declares its own `success` parameter, which hides the outer register result. So `salesTargetEndEditing` receives the local fetch's outcome, not the register's. I rename the inner parameter to `fetchSuccess` and pass `success && fetchSuccess`, so the listener gets true only when both steps succeed. I keep the local list reload unconditional, because the list should still refresh after a failed register. I also keep the dialog and listener posted through `mainHandler`. I rewrite the comment so it describes the new behavior instead of the old shadowing.